The interstitial and video activities still cast the result of every findViewById call to the view type, though the lookup's return type is already inferred from the assignment. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In InterstitialActivity, findViewById is wrapped in explicit casts for the fullscreen button (typed as ImageButton in one place and FullScreenImageButton in setImageView) and for the close button. VideoActivity does the same for the sound button, the close button and the SurfaceView. With the generic findViewById signature the project builds against (probably a recent compile SDK), the target type is inferred from the declaration. The casts are redundant, and lint flags them. I drop the cast and keep each declared variable type, so the inferred type stays the same. Existing null checks stay as they are, and the try/catch blocks still catch a mismatched view type as before.

The change is purely mechanical. Each checked cast is still made at the call site, now inserted by the compiler, so runtime behaviour is unchanged, including a ClassCastException if a layout holds the wrong view. I apply it to both activities together so the style stays consistent. No new test is needed. The existing UI paths and the build are enough to show nothing regresses.